The screens' navigation callbacks in NavigateAction, like the app's other callback and composable-lambda classes, extend an unclearly named local base type instead of the Kotlin runtime's lambda base. The goal is for all of them to share kotlin.jvm.internal.Lambda, making their supertype consistent with Kotlin function objects.

NavigateAction holds an index and a NavController. It implements o6.a_2, and the index picks which screen callback runs. Right now it extends app.reflect.j_2. Elsewhere, UnitAction, DefaultUnitAction, TextContent and similar classes extend p6.j_2, and SetFlagAction, u0_2 and NavigateToSection also import app.reflect.j_2. That makes two unclearly named bases for what are really Kotlin lambdas. I want every one of these classes on kotlin.jvm.internal.Lambda<Object>, keeping their o6 interfaces, so they behave as ordinary Function objects.

In this file, that means swapping the import and the supertype. One thing still needs a look: the constructors probably pass an arity to super, so Lambda must accept the same value. For example, UnitAction passes 0. NavigateAction's arity should stay 0 for a no-argument callback. Other users of j_2 still need checking before either base can go. A test should pin down that each index still navigates to the same route and that the arity reported for a NavigateAction is unchanged.